Collection helpers are split between two classes: CollectionUtils in the collections package and ArrayUtils directly under util, with overlapping methods (firstMatching, find, isEmpty). We want one helper class in the collections package that every caller uses, so there is a single place to look.

In ReportPresenter.handleResponse, I currently pick the matching report and habitat with CollectionUtils.firstMatching. One predicate uses isReportMatch and the other uses isHabitatMatch. The result is cast to BkServerReport or BkServerHabitat, and the method bails out if either is null. Other callers do the same job through CollectionUtils.find, or through an ArrayUtils that lives directly in the util package. This duplication is why the consolidation is needed. I am folding everything into ArrayUtils in the collections package, and its lookup method is named firstMatch. I am not keeping CollectionUtils as the survivor, because the import churn is larger on the ArrayUtils side.

Here I only swap the import and the two calls. The lambdas, casts and the null check stay as they are. Probably firstMatch needs overloads for both arrays and Iterable: response.data.report may be an array, while Players.findById passes an Iterable. Callers of isEmpty in GameActivity and the missions presenter move over as well. A test should confirm that firstMatch returns the first element satisfying the predicate, and null when nothing matches or the input is null. The null case matters because the early return depends on it.